The home screen's city request always goes to the fixed Wecar base URL, whatever environment the build runs against, so test builds can end up querying the wrong backend. It should follow the active app environment. HomePresenter also no longer compiles, because DatabaseCallback has moved to another package.

Right now HomePresenter builds its GET request by joining ConstansWecar.getWecarBaseUrl() with "?city_code=" and the city. Nothing in that path looks at the current environment. Other classes are being moved to read the environment through AppEnvironment (CrashReporting and SettingsFragment now use AppEnvironment.app). The new AlvoVioBusiness imports AppEnvironment and also talks to the ConstansWecar endpoints. Separately, DatabaseCallback now lives in the callback package, so the import from app.database has to point there.

I plan to pass the base URL through AppEnvironment.url(...) before appending the query string. I am not changing what ConstansWecar returns, because other callers of getWecarBaseUrl probably still rely on it as it is. Whether they need the same treatment still needs a look. The city_code parameter is appended after the base is resolved, so it keeps its current form. A test should set a known environment and check that the request URL starts with the resolved base and ends with "?city_code=" plus the city.